The task create/edit screen no longer builds. The shared form base class, the date-time picker, the message utility and the module entity have all been reworked. This screen still calls their old names, still reads module fields directly and still passes the priority in its old form. The bug and requirement screens are already being moved to the new API. The task screen needs the same treatment so the project compiles again. Creating, editing, resetting and attaching files on a task must keep working exactly as they do now, so a task is saved with the same values as before.

This activity fills a TaskEntity from its spinners, edit fields and attachments and posts it using a tag. The same tag is matched again in the response callback. Every helper it uses comes from FormActivity or a shared utility, and those have been renamed. The spinners hand back items through a method named `s(index)`. The response hook is `onRequestResult`. The title bar is set up with `initTitleBar` and the attachment area with `initAttachmentView`. File ids come from `getFileIds`, and a reset goes through `setFileIds` and `getAttachmentLayout`. The receiver is matched with `indexOfItem(getUserList(), …)` and users are loaded with `loadProjectUsers`. The pickers are `DateTimePicker` with `getShowFlags`. None of these names match the reworked base anymore, so the class won't compile.

I'll carry over the names the sibling screens already use. MsgUtil now comes from `app.common.util`. The pickers become `DatePickerListener` with `getTimeFields()[3]`, and the pattern stays "yyyy-MM-dd HH:mm". The override becomes `handleResponse` and still calls super first. Setup uses `bindBackButton` and `bindChooseButton`. Submit takes `getAttachmentIds`. Reset calls `setAttachments(new ArrayList<>())` and `getImageLine().removeAllViews()`. Receiver lookup uses `indexOfUser(getProUsers(), …)` and user loading uses `loadProUsers`. The module intent uses `getActivity()`. ModuleEntity fields are read through `getModuleName()` and `getId()`. For the spinners I'll use `getItemAtPosition(index)` instead of `s(index)`. The code already tracks `proIndex`, `tasktypeindex`, `receiverIndex` and `priorityindex`, so reading by position keeps the same items as before and doesn't depend on how NiceSpinner offsets its placeholder.

I could have added local adapter methods that keep the old names alive. I'm not doing that, because that wrapper layer is exactly what the rework tries to remove. The bug and requirement screens call the new names directly, so this screen should match them.

Priority needs more care than the rest. RequirementActivity now wraps `bdKey` in `Integer.valueOf` before setting it, which probably means the entity setters expect an Integer now. I'll do the same in `setTaskPriority`. It still sends the bdKey and not the id, so the existing comment about onCreate looking priority up by that value stays true. `Integer.valueOf` will throw if a dictionary key is ever not numeric. I should check that priority keys are always numbers. The task type keeps sending `.id`. The existing comments mention the response hook by name, so I'll update them to say `handleResponse`, since the tag-matching warning is still the reason they exist.

I need to check that `handleResponse` really is the base method's name for this class. StartTaskActivity overrides `onRequestSuccess` from TaskBase, so the two hierarchies may differ. A wrong name with `@Override` fails at compile time, which is fine. Without the annotation it would fail silently. BugActivity calls `showHeadTitle` after `bindBackButton`. I should look at whether this screen also needs that, although it never set a title text before. I'll also confirm that `getTimeFields()[3]` still means the time portion.

For tests, the submit on a new task should put the selected project id, task type id, receiver user id and numeric priority into the entity. It should also send the attachment ids currently on screen. After a successful insert, the reset should leave both the id list and the image line empty, so the next submit sends no stale files. In edit mode, the saved receiver should be selected once the "pro/prouser/taskuser" response arrives. Picking a module should fill the module field and set `proModuleId` from the getters.